On the APK management screen, the page items and their click handling still work with the old download-task records, while the manager screen itself now holds Game objects. Selecting an item, installing it, and cleaning up a record whose file has vanished all need to work on the same Game data that the screen's list and its multi-select delete use. Otherwise selection state and the install flow disagree with what the activity holds. Clicking an item should toggle its checkbox in multi-select mode. Otherwise it should install the APK when the file exists, or show the "file missing" toast and drop the record.

Today the click listener for an APK slot reads the item view's tag as a TaskInfo. It uses task.key as the file path and task.url as the analytics payload. For selection it calls the activity's isApkSelected and selectedApks, and on a missing file it calls removeApk. The activity now exposes Game objects through getGames(), and it tracks selection in a selectedGames list. Once the fragment that fills the slots tags views from that list, the cast to TaskInfo would fail and the selection calls would point at members that no longer match. That mismatch is why this listener has to move to Game.

I'm keeping the control flow exactly as it is. An untagged slot is ignored. In check mode the click toggles membership and the checkbox. Otherwise it checks whether the file exists, then either installs or shows the toast and drops the record. Only the data accessors change. The path comes from getFileAbsolutePath(), and the same path goes to installApk and, on the missing-file branch, to deleteGame. The remove-confirm listener will also pass absolute paths to deleteGames, so both delete paths stay keyed the same way. For the "click_apk_install" event I'll send getPackageName(), since a Game has no url field. That changes what the analytics payload means, and it may be null when package info is missing, which is worth noting. The selection check becomes isSelected, and add and remove go through selectedGames. I still need to confirm that Game's equality suits remove() and contains().

Elsewhere, the fragment, the activity and the remove-confirm listener all need the same switch. A test should check three things. A check-mode click toggles a Game in and out of selectedGames and updates the checkbox. A normal click on an existing file calls installApk with the absolute path. A click on a missing file shows the toast and calls deleteGame with that path.